The TCP handlers in the login, news and notifications fragments branch on bare numbers (0, 10, 20, 30) for the connection results TcpHelper reports. That makes them hard to read and easy to get wrong. Each case should say what it means, with no change in behaviour.

Right now TcpLogin's handler switches on msg.what with literal cases. On 0 it sends the login JSON. On 10 and 20 it shows the cannot_connect error and dismisses the progress dialog. On 30 it reads msg.obj as the server reply. TcpNews and TcpNotifications test the same 0, 10 and 20 values with if statements, and on 10 or 20 they reconnect. Every consumer repeats these codes on its own, so if TcpHelper ever renumbers them, the handlers quietly drift out of sync.

I'll reference named constants on TcpHelper from every handler: ERR_NONE, ERR_UNKNOWN_HOST, ERR_IO and MSG_IN. I'm not defining them in each fragment, because the producer owns the protocol. The constants have to be compile-time values for the switch in TcpLogin to accept them. They also have to keep 0, 10, 20 and 30, since TcpHelper's senders probably still emit those numbers and need a check. A test should confirm that each outcome still reaches the same branch as before.